ElementModelsDelegate instances are never garbage-collected. The registry is meant to hold one delegate per node without keeping nodes alive. But each cached delegate strongly references its node, so the node key never becomes unreachable and the entry is never purged. Delegates and nodes pile up for the life of the application. Caching should no longer keep either of them alive.

The static `instances` map is a WeakHashMap keyed by NodeModelDelegate. Its values are the ElementModelsDelegate objects themselves. A WeakHashMap holds its values strongly, and each delegate keeps a final `node` field pointing back at its key. So the key is always strongly reachable through its own value, and the weak key never clears. Unless someone calls `destroy()`, every node and delegate ever requested through `getInstance` stays in memory. I want the value side to stop pinning the key. Wrapping each delegate in a WeakReference does that, and the map keeps its equals-based key lookup. A delegate that nobody else references can then be collected. After that the node can be collected too, and WeakHashMap expunges the entry.

The consequence is that `ref.get()` can return null while the entry still exists. `getInstance` must handle a present-but-cleared reference the same way as a missing one, by creating and re-inserting a fresh delegate. `destroy()` compares identity and must dereference null-safely before comparing to `this`. One caveat: once the delegate is collected, any listener or element state it held is lost. A later `getInstance` gives a new, empty-looking delegate. Callers that relied on the cache for state probably need a look. A test should drop all strong references to a node and its delegate, force GC, and assert both are reclaimed. It should also check that repeated `getInstance` calls return the same object while a caller holds it.